The medication request repository implementation no longer fits the code around it. The repository interface now declares different method names and a different return and list type for creating or updating requests. Several collaborators have renamed their methods, parameters and fields: the config manager, the medication repository, the date and time extensions, the request builder, the logger and the stored medication request entity. The implementation needs to match all of them again so the module builds. Generation, upload, sync marking and LC3 import must behave exactly as they do today.

The repository generates medication requests over a window. The window starts at the start of the day of the last sync, or of now if no sync is recorded. It ends at the start of the day 90 days after the start date. The requests are saved to the DAO and uploaded in chunks, and each stored row for the day of the first saved request gets an LC3 id and is marked synced and active, matched by index. A second path imports requests from LC3 when a sync is required and stores them sorted by event time. A third path decides whether to generate new requests by comparing the latest stored dose day with today. The logic is sound, but nearly every call it makes now uses an old name.

The cause is a set of renames across the module. The date helpers have become receiver extensions: startOfDayMillis on a Long, toInstant, formatUtc on an Instant, parseUtcDateTime on a String, and timezoneOffsetMinutes as a property of the instant. The separate dayStartMillis helper is gone, so startOfDayMillis replaces it everywhere. ConfigManager exposes getters instead of properties. The entity fields are now isSynced, isActive and authoredOnDateOffsetMinutes. The builder's coding method is called setCoding. addDosageInstruction takes numberOfDosage, unit and eventTime. setIdentifier takes a named isUseRequired boolean where I currently pass null. Logger2 logs directly. The dosage and schedule calls name their flags isDoseLoggedForSelectedDay, latestMedRequestDate, isMedRequestDataSynced and isMilestoneModelNeeded. The interface now names the two entry points clearMedicationRequests and resetMedicationRequestState, so the overrides take those names with their bodies unchanged.

I am deliberately not reshaping anything. I could add compatibility aliases for the old helper names, or wrap the builder, but that keeps two vocabularies alive when the rest of the code has already moved. A straight mechanical rename keeps the review small and the behaviour easy to compare. EventTimeComparator now needs an explicit MedicationRequest type argument so inference resolves. The interface changes the create/update signature: the list holds non-null LC3MedicationRequest items with Any as the third type argument, and the Either itself is nullable. The private list builders already produce that element type, so the override signature probably needs only a matching check.

A few places need care. toInstantOrNow suggested a fallback to the current time when the value is missing, and eventTime and authoredOnDate may be nullable on the entity. I need to check how the new toInstant treats null before trusting the serialized timestamps. Passing isUseRequired = false where I previously passed null should mean the same thing, but that mapping inside the builder still needs a look. The condition that triggers generation stays a strict less-than on start-of-day values, so a latest dose day of today still skips generation.

Beyond this file, the interface already has the new names. Callers of the two renamed entry points, probably in sync workers or view models, still need to be updated. Any mocks or fakes of the repository must use the new method names and the new return type.

Tests should pin down the following. fromDate and endDate land on day starts, with the end 90 days after the start date. Chunked results assign lC3Id and set isSynced and isActive in order, and synced rows are removed before the next chunk. Imported LC3 requests keep their offset minutes, parse the event time with the same UTC pattern, and exclude identifiers from the configured assigner. The upload payload formats eventTime with the millisecond UTC pattern. resetMedicationRequestState returns early when plan setup is incomplete.